Every Robolectric test builds its own AppHost inside the test body and never tears it down. Whatever a test leaves behind in the host or app can leak into later tests. The host should be set up and cleaned up around each test automatically, the way ServerFixture already is.

In StartTest, and in the Update, Bridge and Sync tests, each method creates a host with `new AppHost()` and holds the host in a local variable. Nothing ends its life when the test finishes, so setup happens inline and cleanup does not happen at all. ServerFixture is already a JUnit `@Rule`. The plan is to make AppHost a rule too, probably by extending ExternalResource so it resets state after each test. Then each test class declares a public `@Rule` field named `host` and calls `host.launch()`. Keeping the name `host` means the helper calls and lambdas in the test bodies need no changes.

Creating the host and launching it now happen at different times, and that case needs care. Tests such as silentAutoRefreshChecksWhenDue prepare files before calling launch, so the rule must not launch anything by itself. Rule order also needs a look. AppHost is declared before ServerFixture, and whether either rule depends on the other starting first is still to be checked. StartTest's assertions stay the same. What it should show is that a fresh host still installs the bundled app and serves its index.html.